The click handler for the help screen's options still calls helpers with meaningless names such as D, xk.a_2.a, d0.a_2.a, c0.a_2.e and c0.a_2.d. Nobody reading it can tell where a request is sent, what gets logged, or how storage and camera permissions are checked and requested. Other screens now use the standard Retrofit, AndroidX and logging calls, and this file should read the same way. The behaviour must not change: the same request codes, the same toasts, the same early returns and the same no-network handling.

Today the listener handles several options. The help-request branch checks AppUtils.isNetworkConnected on the view model's application. If the device is online, it sends the submitHelpRequest call to HelpRequestCallback through a method named D. If it is offline, it logs "callHelp No Network" through xk.a_2.a, dismisses the callback's progress dialog and shows the no_connection toast. Two other branches, the one using helpFragment2 and case 6 using helpFragment3, gate the camera. A call to d0.a_2.a that returns non-zero for WRITE_EXTERNAL_STORAGE, CAMERA or READ_EXTERNAL_STORAGE sends the flow into permission handling. There, if c0.a_2.e is true for any of the three, only the storage_setting_alert toast is shown. Otherwise c0.a_2.d is called with all three permissions, using code 10011 in one branch and 10012 in case 6. Case 6 opens the camera when everything is granted. The WhatsApp branch logs the exception text through xk.a_2.a before its no_whatsapp toast.

The names give no meaning, and that is the whole problem. From the way they are used, D is probably Retrofit's enqueue. The d0 call is probably ContextCompat.checkSelfPermission, since its result is compared with zero. The c0 pair is probably ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The xk call is a log call. The view models I am converting alongside this already use Callback with enqueue and logging.Logger.log, so I map each call to that same vocabulary rather than inventing new wrappers.

I could route the permission checks through a small helper, perhaps in AppUtils, because the same three-permission test appears twice. That would change structure as well as names, though, and I want this step to be a pure rename that is easy to check against the old behaviour. I write the AndroidX and logger calls fully qualified so the import block does not need to change in this pass. A later cleanup can add imports and factor out the duplicated check.

The exact semantics need care. checkSelfPermission returns zero for granted, so the existing "!= 0" comparisons keep their meaning. The rationale check must stay an OR across all three permissions, and it must still return early after the toast in the helpFragment2 branch. The request arrays keep their order: write storage, read storage, camera. The codes 10011 and 10012 must not be swapped, because the fragment's permission-result handling probably switches on them and that still needs a look. In the offline path, the dialog still has to be dismissed before the toast, or the spinner would hang.

The inline comment above the rationale check still mentions c0.a_2.e. After the rename it describes a name that no longer appears, so it needs a look and probably a rewording. I also need to confirm that logging.Logger exists with a varargs log method, that apiService.submitHelpRequest returns a Retrofit Call, and that HelpRequestCallback implements Callback. Otherwise enqueue will not compile.

A test should show that the offline help request never touches apiService, dismisses the progress dialog and shows no_connection. With any permission denied and a rationale available, it should show storage_setting_alert and not request permissions. With no rationale, it should request all three permissions with 10011 or 10012 as the branch dictates. With everything granted, case 6 should call openCamera.